The packet test class still drives the fog projector update packet and the chunk lake packet directly. The fog projector check passes a long positional argument list to build its packet. The lake check builds its set with netty's internal `ConcurrentSet`. Both of these are changing in the wider rework, and the projector already moves toward compound-tag values. This class should cover only EFF-12, EFF-13, EFF-14, EFF-16 and the client side of the explosion packet. It should no longer depend on the projector or lake wiring, and its header comment should say so. The test suite must keep compiling and passing.

Today the packet test class has two tests that reach well beyond the channel itself. `fogProjectorUpdate` places a fog projector at a fresh position and builds a `FogProjectorUpdatePacket` with twenty-odd positional values. It sends the packet to the player and asserts the tile entity's fog size did not change. It then sends it to the server and compares twenty-one getters on `FogProjectorTileEntity` against those values. A final send to the block above checks that a position with no projector is tolerated. `chunkLakes` fills a netty `ConcurrentSet<BlockPos>`, broadcasts a `ChunkMahouPacket` to players tracking the block, and compares the client chunk's lake blocks with the set.

Both tests are tied to shapes that are being reworked. The sibling projector drawing test now calls `setValues` with a `CompoundTag` produced by `MahoujinProjectorTileEntity.write`, so the projector family is probably moving from long positional lists to tag-based values. A test that hard-codes the old fog packet constructor and one getter per field would then fail to compile, or would pin the wrong contract. The lake test depends on `io.netty.util.internal.ConcurrentSet`, which is an internal netty type. The lake packet's payload is probably changing too, so I still need to look at what that packet carries now.

I considered rewriting both tests against the new forms here. I'd rather take them out of this class. Its purpose is the channel, the header comment lists which effects it owns, and the fog projector's field-by-field round trip belongs with whatever test covers that tile entity. Keeping only tests whose packets are stable here means the projector and lake rework does not break this file each time it changes. I'll narrow the doc comment to "EFF-12, EFF-13, EFF-14, EFF-16 and the client side of the explosion packet" so it no longer claims EFF-15 or the lake packet.

Once both tests are gone, the imports that only they used must go too. Those are `ConcurrentSet`, `ModBlocks`, `FogProjectorTileEntity` and `Utils`. `BlockPos` and the `java.util` imports stay, since the remaining code may still use them; the compiler will flag any that turn out unused. The `mc()` helper, the `insight` test and the Bakuretsu knockback check are untouched. The knockback check still saves the player's motion, applies the packet, asserts the offset and restores the motion.

Some risks remain. EFF-15 and the lake sync must not quietly lose all coverage. Before finishing I need to check that another test exercises the fog projector update path, including the no-tile-entity case at the neighbouring position, and the client lake set. If none does, that gap needs filling where those packets now live rather than here. I also need to check that nothing else in the test tree relied on this class leaving a fog projector block in the shared test world, since `freshPos` should keep the tests isolated.

For verification, the class must compile without the removed imports. `insight` and the Bakuretsu test must still pass through the channel, and the packet targets named in the header should match the tests that remain.